The app host that drives the app under Robolectric through -Dsteps cannot reach the diet screens. They need a choice made on a spinner and a day picked on a calendar, and there is no step for either, so those screens can be neither captured nor checked. A second problem: after a screen closes, an activity that is finishing but not on top of the stack stays there, so later steps can land on a dead screen. Scripts should be able to pick a spinner entry by position and a calendar day by date, and the stack should drop every finishing activity.

Today the step loop knows click, type, item, tab, pick, back and push. Item works for lists by calling performItemClick on the AdapterView, but a Spinner reacts to a selection, not an item click, and a CalendarView has neither. The diet screens probably need both, since new strings for today's diet and the full diet are arriving with them. So I add "select ID N", which casts the found view to Spinner and calls setSelection with N. I also add "date ID yyyy-MM-dd", which parses the day with LocalDate. I update the class comment so the step list stays true.

The calendar is the awkward one. Calling setDate moves the shown day, but it does not call the app's OnDateChangeListener, and the app's logic probably sits in that listener. CalendarView has no public getter for the listener. So I reach through reflection: first the mDelegate field on CalendarView, then mOnDateChangeListener on the delegate's own class, and then I call onSelectedDayChange myself. The month I pass is zero-based, as that callback expects, which means getMonthValue() minus 1. Before that I still call setDate, at noon in the system zone, so the widget shows the same day and a shift near midnight cannot move it to a different date. This depends on the delegate's field names, so it is fragile against framework changes. If no listener is set, the cast value is null and the step fails loudly, which I think is better than passing in silence. The method now has to let reflection exceptions escape; whether its signature already allows that needs a look.

The stack cleanup now pops finishing activities only while the top one is finishing. When a finishing activity sits under a live one, a finishing entry stays behind. So I scan from the end to index 0 and remove any entry that is finishing. I keep the rule that the stack never shrinks below one entry, so there is always a screen to show.

To test it, a run with a select step should show the texts that depend on the chosen entry. A date step should call the listener with the right year, the zero-based month and the day. After a flow that finishes more than one activity, the next screen printed should be a live one.